Permission and activity request codes are written as bare numbers in several modules, such as 103 for location and 105, 106 and 108 for file access. Each request has to agree with its listener and result handling by hand, which makes clashes and mismatches easy and hard to spot. Each code should be defined once under a clear name, and every module should refer to it there.

In MapModule the location flow builds a PermissionRequest with the literal 103 and registers a PermissionManger listener under the same literal. Routing only works because the two numbers match. When permission is granted, the listener calls MapManager.startLocation, and the promise is resolved later in onReceiveLocation. DataModule does the same thing with 105, 106 and 108. MainActivityControl switches on 85 and 273. Nothing ties each pair together, and nothing stops two features from picking the same number.

I'll switch both uses here to PermissionGroup.LOCATION_CODE. It sits next to PermissionGroup.LOCATION, so each permission set and its code live together. The same approach applies to DataModule's codes and to the activity-result codes on QrCodeModule and QRCodeViewManager. The constant has to keep the value 103, and the other codes have to keep their current values, so routing doesn't change. A test should check that a grant for the location request still reaches this listener and starts location, and that the constants are all distinct.